The image viewer activity is hard to read and review. Local names are vague or misleading. An inflated popup root is called `adView`, while a different method uses `adView` for the native ad view itself. There are names like `_uri`, `vc`, `e` and `keycode`. Android version checks compare against bare numbers such as 22 and 16, which don't say which release they mean. Some temporaries exist only to call one method. I want the code cleaned up so intent is clear at a glance, with no change at all in behavior.

The ad popup callback inflates `R.layout.ad_unified_popup` into a plain `View` named `adView`, pulls out the `UnifiedNativeAdView` as `adHolder`, and hands that to `populateAdView`. Inside `populateAdView`, though, the parameter named `adView` is the `UnifiedNativeAdView`. So the same name means two different things depending on where you read it. I'll rename the popup's inflated root to `adRoot` and the native ad view to `nativeAdView`. The parameter inside `populateAdView` can then keep `adView` without the clash. In the same method the `MediaView` local is called `adImage`, although it is a media container whose image children get `setAdjustViewBounds(true)` through the hierarchy listener. `mediaView` describes it better. The `VideoController` from `ad.j()` is held in `vc`, which I'll spell out as `videoController`. What `j()` and `b()` mean on these types is unclear, and I'm leaving those calls exactly as they are.

The version checks are the part most worth fixing for readers. `SDK_INT > 22` in the share path decides between `FileProvider.getUriForFile` and `Uri.fromFile`. `SDK_INT > 16` in `applyWallpaper` decides whether to use `ACTION_CHANGE_LIVE_WALLPAPER`. I'll compare against `VERSION_CODES.LOLLIPOP_MR1` and `VERSION_CODES.JELLY_BEAN`, which are 22 and 16. The strict greater-than stays, so the cutoffs don't move. Switching to `>=` with the next code name would also be equivalent. However, it changes the operator, and that makes review harder than simply swapping the literal for its named constant.

The remaining renames are routine. `_uri` becomes `uri` in the share method, including its uses in `grantUriPermission` and `EXTRA_STREAM`. The `onKeyDown` parameters become `keyCode` and `event`, matching the framework's own signature, and the call to `super.onKeyDown` passes them through unchanged. Two single-use temporaries go away. The `AnimationDrawable` is cast and started in one expression. The wallpaper click handler calls `new WallpaperTask().execute()` directly. Both keep the same order of operations. The comment about the bitmap being captured at task construction on the UI thread still holds, since construction still happens right there in `onClick`.

Inlining the `AnimationDrawable` cast doesn't change failure behavior. If the drawable set from `R.drawable.ad` isn't an `AnimationDrawable`, the cast fails the same way as before. The back-key logic is untouched. Only the first, non-repeat event is handled. An open popup is closed and `false` is returned. Otherwise `super.onKeyDown` runs. Repeat events fall through to `return false`. I'm not altering the `adLoaded` handling that the existing comment describes. This pass is strictly naming and constants.

Everything here is local to this one class. No fields, public methods or resource IDs are renamed, so nothing outside should need to change. I should still rebuild and grep for any reflection or string references to these locals just in case, though that is unlikely for method-local names.

Since behavior must be identical, tests should pin the branch points that are now expressed with constants. On API 22 the share intent's stream extra should be a `file://` URI. On API 23 it should come from the `.provider` FileProvider authority. On API 16 the wallpaper intent should not use `ACTION_CHANGE_LIVE_WALLPAPER`. On API 17 it should. A back-key test should cover the open popup, the closed popup, and a repeat event, and confirm the return values stay the same.